The login version check compares app versions as plain strings. Because of that, a version like "1.10.0" sorts below "1.9.0", so users get wrong "new version" or forced-update prompts, or miss real updates. Versions should compare numerically by component.

In LoginExcutor, the version check takes curVersionName from the manifest and compares it to getCurAppVer and getMinAppVer from the server using compareToIgnoreCase. That is a lexicographic compare. Multi-digit components break it: "1.10" comes before "1.9" because '1' < '9'. The check below the minimum matters most, since compareMinValue < 0 forces the update, so a wrong answer there can block login or skip a required upgrade.

I'll split on dots and compare each pair of components as numbers when both are all digits. Otherwise I'll fall back to a case-insensitive compare, so suffixes like "beta" still order in some sensible way. Both call sites need the same rule, so it belongs in a shared helper in ucux.lib.util rather than inline. It should return the same negative/zero/positive sign, so the existing `< 0` checks need no change. I still need to decide how to handle unequal lengths ("1.2" vs "1.2.0"), probably by treating missing components as zero. I also need to decide how to handle null server values. Tests should pin down 1.10 > 1.9, equal versions returning 0, unequal lengths, and mixed alphanumeric parts.